The template preview view on the debug layout screen takes a boolean called "landscape", but when it is true the preview is drawn tall: its height is the width times the screen's aspect ratio. That is a portrait shape. The comment in its measuring code describes the same case backwards, calling a tall preview a landscape one. Anyone reading or calling this view gets the orientation the wrong way round. The flag's name and the comment should describe what actually happens, so callers and maintainers pick the right layout. The rendered previews themselves should not change.

In onMeasure the view takes the width from the spec and ignores the height spec. It computes the ratio of the longer display side to the shorter one, and when the flag is true it sets the height to that ratio times the width. Otherwise the height is the width divided by the ratio. So a true flag gives a preview taller than it is wide, which is portrait, yet the field and constructor parameter are named landscape. The comment repeats the mistake: it says a 400 px wide landscape preview is 711 px tall and a portrait one 225 px. The arithmetic in onDraw agrees with the portrait reading. The same flag goes to template.getAreas and to each Area's getX, getY, getWidth and getHeight, and the view scales those fractions by its own width and height. So the areas drawn for true match a tall frame.

I could flip the logic so the flag really means landscape. That would change every preview, and every caller would have to invert its argument. The template and area accessors probably take a flag with the same portrait meaning, so inverting it here would mean negating it at each of those calls. Renaming the field and parameter to portrait, and swapping the two words in the comment, fixes the confusion without changing behaviour. The measuring branch and every accessor call stay as they are, only reading the renamed field.

Some things outside this view still need a look. The callers that build DebugLayoutActivity$DebugTemplateView pass the flag by position, so the rename alone cannot break them. I still want to check that they pass true where they mean a portrait preview, since a call site might have been written to match the old, misleading name. The parameter name in SectionPageTemplate.getAreas and the Area getters also needs checking. If it says landscape there, this view is consistent with the code but the naming problem has moved, and it is worth aligning.

A test should pin down the meaning of the flag. Give the view an exact width spec and measure it. With true, the measured height should be at least the width, about the width times the display's long-to-short ratio. With false, it should be at most the width. On a square display the ratio is 1 and both cases give equal width and height, so the test needs a non-square display configuration to tell them apart.